The chat room invite notification builds its pending intents (the content tap, the accept button and the reject button) with the bare number 134217728 as the flags argument. Nobody reading the code can tell what that number means without looking it up, even though the nearby comment talks about FLAG_UPDATE_CURRENT replacing the extras of an earlier invite. Please make these flags readable, in line with the call notification code, so the invite behaves exactly as it does today but can be reviewed and maintained with confidence.

In GroupCallManager, the invite notification creates three pending intents. The content intent is an activity intent with request code 0, the accept button is an activity intent with request code 1, and the reject button is a broadcast for the chatroom_invite_reject action with request code 0. All three pass 134217728 as their flags. That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. So the code already does what the comment above it describes: a later invite replaces the extras of an earlier one instead of reusing stale ones. The only problem is that the literal hides this.

The fix is to pass the named constant PendingIntent.FLAG_UPDATE_CURRENT at all three sites. That compiles to the same integer, so matching, request codes and extras replacement stay exactly as they are. I'll do the same in P2pCallManager, where the literal is OR'ed with FLAG_IMMUTABLE. In MessageUtils, 1207959552 is 0x48000000, which is FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, so I'll spell it out that way. I won't add or drop any flags anywhere, because a different value would change how existing pending intents match or update, and that is not what this task is about.

There is almost nothing to break, as long as every decoded value equals the old literal. A test, or simply a careful review, should confirm that each new flags expression evaluates to the same integer it replaces. It should also confirm that a second invite still updates the accept and content extras, and that reject still sends its broadcast.